The check reminder list adapter no longer lines up with the rest of the app. It implements an interface with the unclear name `g_2` instead of the list library's load-more support. It checks a logging flag that is named differently from the one used elsewhere. It also refers to `moreView` and `clCheck` on the item binding, which probably do not match the layout's view ids. It should use the real load-more support, the shared logging switch and the actual layout views. Paging, hiding the view near the end and opening the detail page must keep working.

Right now `CheckReminderAdapter` extends `BaseQuickAdapter` and also implements `g_2`, whose purpose is unclear. In bind it gets the row's index with `getItemPosition`. When the position equals `itemCount - 2`, it hides `moreView`. It logs "position $position" when `LogConfig.enabled` is true. It registers a no-repeat click on `clCheck`, and the handler checks whether the clicked view is `clCheck`. Items with status 1 do not open `CheckDetailActivity`; any other status, including null, does. The logging guard is spelled differently across files (`enabled`, `isDebug`, `DEBUG`, `debug`) and lives in several packages. `HospitalListAdapter` is also moving to the library's `LoadMoreModule`.

I'll implement `LoadMoreModule` directly rather than keep an unclearly named wrapper. I'll guard the log with `LogSwitch.isEnabled` so every caller uses the same switch. I still need to check `hospital_item_check_reminder` to confirm the view ids. I expect `icon3` to be the view hidden near the end and `rootLayout` to be the click target, so the comparison inside the handler must use `rootLayout` too. Behaviour otherwise stays the same: the `itemCount - 2` test and the status rule are unchanged.

A test should pin down four things:
- the row at `itemCount - 2` hides `icon3`;
- tapping a status-1 row does not open the detail page;
- a null-status or other-status row does open it;
- the position log appears only when the switch is on.